Several Robolectric test classes each carry their own private copy of the same helper. The helper opens a zomato:// app link through DeepLinkRouter, picks up the activity the router starts, and builds that screen. PostedRunnablesTest, ViewClickRouterTest and CrystalPageTest all repeat these lines word for word. When the routing step changes, every copy has to be edited, and the copies can drift apart without anyone noticing. The goal is a single shared way for any test to open a deep link and get the resulting screen. The existing tests should keep doing exactly what they do now.

In PostedRunnablesTest, the private `open(link)` builds a DeepLinkRouter activity with an ACTION_VIEW intent for "zomato://$link". It reads the router's `nextStartedActivity` from its shadow, resolves the target class through `Class.forName` under an unchecked cast to FragmentActivity, and builds and sets up that activity. ViewClickRouterTest has the same body. CrystalPageTest inlines the same four lines inside its own `open()`, fixed to "crystal". Three copies of one routing recipe is the root of the problem.

The tests already share a top-level helper file in the com.application.zomato package, which is where `idle` and `awaitMain` come from. I'll move the recipe there as a public top-level `openLink(link)` that returns the FragmentActivity. It fits beside `idle`, and callers pull it in with one import. A base test class is the other option the code hints at. I'd rather not use it, because these classes already sit in different packages and CrystalPageTest has its own server setup and teardown. Inheritance would tie them together for no gain. I'm keeping the name distinct from the local `open` so that CrystalPageTest's own `open()`, which returns views, doesn't collide with it. The shared file also has to gain the imports the recipe needs: Intent, Uri, FragmentActivity, DeepLinkRouter and Robolectric.

Behaviour has to stay the same. The helper still prefixes "zomato://", so callers keep passing bare paths. Query strings such as "cart/offers?offers=10%25 off,Free dessert" still go through `Uri.parse` unchanged. The helper still assumes the router starts exactly one activity and force-unwraps `intent.component`. If a route fails to start a screen, a test will still fail at that point, which is acceptable. In this file I'll swap each `open(...)` call for `openLink(...)` and drop the imports that are now unused: Intent, Robolectric and DeepLinkRouter. `Uri` and `shadowOf` stay imported, and the remaining lines in this file probably still use them, though that needs a check. The other two test files need the same swap and import cleanup.

This is a refactor, so no new test is needed. The existing tests pin the helper down. The form selection taps, scratch card readiness and its unlock link, the offers sheet height, the animation page closing after its duration, and the back buttons and Crystal page checks should all pass unchanged.